When a user requests a cash-out in the feedback screen, they can submit with the contact field left empty. The form still checks the title, but in this mode the title is pre-filled and disabled, so the check always passes even though the error text it would show is "联系方式不可为空哟！". The form should refuse to submit until the contact is entered, which is needed to pay the user. Separately, a failed upload response should not leave its connection open.

In get-money mode, refreshGetMoneyUI relabels the form. It fills in and disables the title, and the content field becomes the place for the user's contact. canDoFeedContent already switches strErrorInfo to the contact-missing message when CacheInfoMgr.Instance().isGetMoney() is true. However, it still reads et_feed_title, which can never be empty in this mode, so the contact check never fires. The fix is to choose the field from the same isGetMoney flag: et_feed_content in get-money mode and et_feed_title otherwise. I keep the trim, so a contact made only of spaces still counts as empty. The later over-150 check on the untrimmed content keeps working, and in this mode it now applies to the contact. I am keeping a single dialog and a single flow rather than adding a separate validation method for cash-out. I also update the method's Javadoc and the refreshGetMoneyUI comment so they describe the contact check.

In the upload callback, the branch for an unsuccessful response sends PUSH_CONTENT_FAIL without closing the response. I close it there before notifying the handler. A test should enter get-money mode with blank or whitespace-only content and expect the contact message and no request. It should also confirm that normal mode still rejects an empty title.